The "Mine" settings screen has no way to reach employee management. Merchants cannot open the employee list from there, so they cannot view, add, edit, disable or delete staff accounts. Tapping the employee entry should open the employee management screen.

SettingFragmentV2 wires each row of the settings page to an activity through openOnClick(root, id, Activity.class). The rows covered are person info, my achievement, advice, platform bind and setting. Nothing is bound for tv_employee, so tapping that row does nothing, even though an EmployeeManagerActivity exists with its list presenter. The fix is one more openOnClick call for R.id.tv_employee pointing at EmployeeManagerActivity, plus the import. I'll keep it in the same helper pattern and not add a custom listener, so it behaves like its siblings. I'll place it after my achievement to roughly follow the layout order. The layout probably already has tv_employee; that still needs a look.

A test should open the screen from tv_employee and check that the list renders the stubbed employees. It should then check that delete issues DELETE and reloads from page 0. It should also cover opening a detail, toggling forbid, editing via PUT, and adding an employee, which is refused until a shop is chosen.